The serializer code for `PartnerEnvelope` and several sibling wire models doesn't go through kotlinx.serialization's own encoder, decoder and builtin-serializer API. It relies on a set of project-local wrappers whose names and purpose are unclear. One of them decides whether to write default values once for the whole structure rather than per element. These models should use the standard kotlinx.serialization calls directly, with default-skipping decided per element. The serialized form and equality should stay as they are, so the models are easier to read and follow the library's semantics.

Right now `PartnerEnvelope.$serializer` wraps the composite decoder from `decoder.beginStructure` in a `StructureDecoder`. It wraps the composite encoder in a `ModifierLocals`. It reaches for `Objects2` for three things: nullable child serializers, the empty type-parameter array, and null-safe equality in `equals`. None of these names say what they do. A reader has to open each helper to confirm it simply forwards to kotlinx.serialization. The same pattern repeats in `BoostPlansRoute`, `PartnerPayout`, `PartnerCommission` and probably more models, so I want to clean them up together rather than leave a mixed style.

The part that worries me most is `shouldEncodeDefaults(serialDescriptor)`. It takes only the descriptor, so every element in a structure gets the same answer. The library's contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which a format can answer differently per element. Keeping the wrapper hides that index. So I'll hold the `CompositeEncoder` directly and pass the element index at each guard: 0 for `data`, 1 for `application`, 2 for `applicationsEnabled`. The value-based halves of the conditions stay the same. `data` and `application` are written when non-null, and `applicationsEnabled` is written only when it is false, because true is the default.

On the decode side I'll keep the `CompositeDecoder` returned by `beginStructure` and call `decodeNullableSerializableElement`. It takes the descriptor, the index, the serializer and the previous value, the same arguments the wrapper received, so the loop, the mask bits (1 and 2) and the unknown-index path through `DecodingErrors.unknownIndex` don't change. For the rest of `Objects2`: `childSerializers` will use `BuiltinSerializersKt.getNullable`, `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` will use `Intrinsics.areEqual`. I could instead fix `ModifierLocals` to forward the index and keep the wrappers. But that leaves an extra indirection with opaque names, and the library types already give exactly what's needed.

I need to watch the edge cases. An empty envelope must still decode: both nullable fields stay null and `applicationsEnabled` falls back to its default. A payload that sends `null` explicitly for `data` or `application` must come through `decodeNullableSerializableElement` as null, not as an error. Re-decoding an index passes the current value as the previous one, as before. On encode, with defaults off, an envelope with everything null and `applicationsEnabled` true should produce an empty structure. With defaults on, all three elements should appear.

Other files need the same treatment. `BoostPlansRoute`, `PartnerPayout` and `PartnerCommission` use the same wrappers and should move to the same calls with their own indices. I still need to check the remaining `@Serializable` models. Once nothing imports `ModifierLocals`, `StructureDecoder` or `Objects2`, those helpers can probably go, but I'll confirm there are no other callers first. `DecodingErrors` stays in use here.

Tests should round-trip `PartnerEnvelope` through JSON with `encodeDefaults` both on and off, and assert the exact output. Off: `applicationsEnabled` appears only when false, and null fields are omitted. On: every element is present. Decoding `{}` should give nulls and `applicationsEnabled == true`. Explicit nulls should decode cleanly, and an unknown key should still be rejected under strict settings. An `equals` check should cover a null versus a non-null `data` or `application`. Similar round-trip checks for `BoostPlansRoute` and `PartnerPayout` would catch an index passed wrongly in those files.